The gallery category opens the kanji-kaki gallery screen through a hard-coded class-name string. A rename or move of that activity compiles cleanly and only fails when tapped. The launch should name the activity type directly, so the compiler catches such a break.

Right now `performAction` plays the select sound and then starts the gallery through `Intent().setClassName(activity, GALLERY_ACTIVITY_CLASS_NAME)`. That constant in the companion object holds the fully qualified name of `GalleryKanjiKakiQuestionsActivity` as text. Nothing checks the string at build time. If the class moves package or gets renamed, the launch probably fails at runtime, and refactoring tools may not update the string. I don't see a reason for the indirection here, such as the class living in a module this file can't import. The new HandwritingQuestionTest imports the same class and exercises the gallery, which suggests the class is reachable. I'll still confirm the dependency before committing.

My fix is to import the activity and build the intent with `Intent(activity, GalleryKanjiKakiQuestionsActivity::class.java)`. The `QuizCategoryExtras.putQuizCategory` call and the sound stay exactly as they are. The companion object then holds nothing, so it goes. Behaviour should not change. A test should tap into the gallery and assert that the started intent resolves to `GalleryKanjiKakiQuestionsActivity` and carries the quiz category extra.